Tests that touch files on the phone's storage each set up that storage themselves: the files tests mount it in their own setup and one of them even points it at a folder of its own. Any other test that downloads, such as an upgrade from the settings screen's version row into the public Download folder, finds no usable storage and fails or leaves files for the next test. Every test should start with storage like a phone's: mounted, empty, with the public folders and the app's own external files inside the shared storage.

Between tests the host reset already lets go of what outlives one application: ARouter's init, running OkGo requests, the EventBus default instance and the list of open activities. It does nothing about external storage. FilesTest mounts storage in its own setUp, and one test sets the external storage directory to the parent of the downloads path. So storage only looks like a phone's where a test remembered to arrange it. A version-row upgrade test would need the same setup copied in again. The fix belongs in onSetupApplicationState, which every test already runs through.

The obvious choice is a fresh temporary folder for each test, but the file providers keep the roots they first saw, so a later test's folder would fall outside them. Instead I keep one absolute folder under target for the whole run and empty it at the start of each test with FileUtils.deleteAllInDir. Then I recreate it with mkdirs, which also covers the first run, when the folder does not exist yet. I mount it and use it as both the external storage directory and the public directory, so the Download folder and the app's external files both lie inside the shared storage. The FilesTest lines that did this by hand then go.

While in this method, I also clear the activity list by reaching ActivityUtil's static activityList field through ReflectionHelpers instead of calling getActivityList(). I am not sure the getter hands back the backing list itself, and clearing the field directly does not depend on that. The new test should pin down the download end to end: the version row opens the installer on the whole package, and the file named by the content URI's display name sits in PathUtils.getExternalDownloadsPath() with length 31457280.